The plugin manager has several reliability problems. Copying the built-in plugin into the app's files directory does one read of `size` bytes. That can truncate the file, and it breaks when the reported size is zero or unknown. A failed copy can leave a partial plugin file on disk. Cancelling running tasks iterates the shared `running` list while other threads may change it. The comparator that sorts temp files by modification time never returns equality. Two concurrent `sync` calls can both get past the "already syncing" check, and an exception during sync leaves the flag stuck. These should all behave correctly.

When the inner plugin is extracted, the code allocates a buffer of `size` bytes, calls `is.read(buffer)` once and writes `len` bytes. A single read is not guaranteed to fill the buffer, so the copied plugin can come out truncated. If `size` is 0, the buffer is empty. A read of -1 would also be passed straight to `os.write`. I'll loop until read returns -1, and fall back to a 4096-byte buffer when `size` isn't positive. `os` needs closing in a finally block so a write failure doesn't leak the stream. Right now the `IOException` catch is empty. That swallows the error and leaves a half-written `_innerPlugin` that later loads as if it were valid. I'll print the stack trace and remove the file with `Utility.deleteFile`. The existing finally block still closes `is` when it wasn't already nulled.

For cancellation, the loop over `running` is unguarded. I'll wrap the iteration in `synchronized (running)`. That only helps if the code that adds to and removes from `running` locks on the same object, or if `running` is a synchronized list. I still need to check that. The `size()` check and `clear()` stay outside the lock. It's a narrower fix, but it covers the iteration, which is the part most likely to throw.

The temp-file comparator returns -1 for equal timestamps, so `compare(a,b)` and `compare(b,a)` can both be -1. That breaks the contract, and the sort used by `Collections.sort` can throw "Comparison method violates its general contract". I'll compare the two longs and return 0 when they are equal. I'm not using `Long.compare` because it isn't available on older Android API levels.

In `sync`, the check-then-set of `_isSyncing` is a race. I'll do it inside `synchronized (this)`. The whole body goes in try/finally, so the flag is reset under the same lock even if something throws. Holding the lock only for the flag, not the entire sync, keeps other synchronized methods on this object from blocking on a download. Tests should check four things: a copy from a stream that returns short reads produces the full file; an IOException leaves no plugin file behind; sorting files with equal timestamps doesn't throw; and a second `sync` while one is running returns false, with the flag cleared after an exception.